Tapping a beacon sighting notification opens the Messages screen, but afterwards the app keeps jumping back to Messages. Each time the main screen resumes, even after the user has picked Home from the navigation drawer, Messages reappears. Push notifications already open Messages only once. A beacon notification tap should behave the same way: open Messages once, then let the user move away and stay away.

In MainActivity and FragmentHostActivity, the resume path checks the intent for the push and beacon notification extras and opens the messages fragment. Afterwards it resets only "is_push_notification_data" to false on the retained intent. FragmentHostActivity's comment even says the beacon flag keeps its value. So after a beacon tap, "is_beacon_notification_data" stays true, and every later resume, such as a pause and resume after choosing Home, goes down the messages branch again. The fix is to reset the beacon extra in the same place as the push extra, in both activities. Clearing it anywhere else would leave the two flags behaving differently. Separately, in MainActivity, the HomeFragment created on the way back to Home gets no status listener. I'll set baseFragmentStatusListener on it in both places where it is created, so the Home that gets restored is wired like the others.

In PushJobsTest, the beacon test should keep the launched main activity rather than only stepping past sign-in. It should deliver the tapped notification's saved intent via newIntent and resume, then check that MessagesFragment is showing. Then it should click the Home drawer item, pause and resume again, and check that Messages did not come back. This pins down that the beacon flag is consumed once.